Meeting fixtures in the tests model begin and end times as full epoch timestamps. The room's booking grid and lock request treat them as milliseconds since midnight. The tests should use the server's real shape so the list and detail screens show meeting times correctly.

In the edit test, the mocked getMeetingReservationDetail response sets expectBeginTime to T and expectEndTime to T plus an hour. Those are the same epoch values used for meetingDate. The room's lock request and reservation times treat begin and end as time of day in milliseconds, so these fixtures describe a shape the server does not send. Screens that format them as time of day would pass only by accident. The fix is to give the fixtures the real shape, not to make the screens accept both.

I am changing the edit test's detail fixture to 32400000 and 36000000, which are 09:00 and 10:00 as millisecond offsets, while meetingDate stays T. The detail and main-screen tests get the same values. The my-meetings test should check that "09:00 ~ 10:00" appears. The edit screen's prefilled times probably need a look too, so they are read as offsets from meetingDate and not as absolute instants.